Every chat row type (incoming and outgoing single-chat cells, the incoming public-group cell and probably others) carries its own copy of the same loop that binds a message to each of its parts. Binding the message to every part in the order the parts were added should live once, in the shared cell base, so row types stay consistent and new ones get it for free.

Right now IncomingSingleChatCell, OutgoingSingleChatCell and IncomingPublicGroupChatCell each declare a bind(ChatMessage) that walks the inherited elements list and calls bind on every BindingCell. The group cell also loads the sender's profile picture first. The list and the BindingCell type already belong to ChatCell, so the loop doesn't depend on anything subclass-specific. I'll move bind into ChatCell as a concrete method with a short doc comment, and drop the copies from both single-chat cells along with their now-unused BindingCell and ChatMessage imports.

An abstract bind would force every subclass to restate the loop, and a per-part hook adds nothing today. The group cell keeps an override marked @Override: it loads the avatar, then calls super.bind. The order stays picture first, then parts. I should check the remaining row types for similar copies. A test should bind a message to each row type and verify every part receives it, in insertion order, and that the group cell still loads the avatar.